When booking a viewing for a new-house building, a broker can search for a customer, pick them from the suggestions, tick them, and then clear the search. The full list comes back, but a tick is still there on whatever row now sits in that position, and the customer ticked earlier is still counted as chosen. Committing can then book someone the broker never ticked, or an extra customer. After any reload of the list, no stale ticks should remain, and only the customers the broker then ticks should be booked.

In `NewHouseOrderFragment`, the request builder for the list sends `flag` "0" when `isFirst` is true and "1" otherwise. A search, or clearing the search, therefore reloads the list from the start. The list view's check state is tracked by position, and the chosen customers are kept separately in `adapter.getItems()`. Neither is reset on a first-page load. So a tick on position 1 in a one-row search result survives into the full list, where position 1 holds a different customer. The searched customer also probably stays in the adapter's chosen items, so the booking no longer matches what is visibly ticked.

I could remap ticks across reloads by record id. Because the list view only knows positions, that means rebuilding check state after every load and handling customers who are missing from the new results. Dropping everything on a first-page load is simpler and predictable. So inside the `isFirst` branch I call `mListView.clearChoices()` and clear `adapter.getItems()` together, so the two never disagree. I keep this out of the "1" branch, because loading more pages appends rows and existing positions stay valid.

The test needs to reproduce the exact path. First it searches the last customer's name, waits for one suggestion, picks it from the popup, ticks the single row, and clears the search text. It then waits until the adapter is back to its full count and asserts that `getCheckedItemCount()` is 0. After that it ticks one customer through the normal flow, sets a time, commits, and checks that exactly one booking exists for building "4" with the record id of the second customer in the list. It also removes that booking from the server state so other tests are not affected.